LaunchActivity starts HomeActivity from four places. Each of them passes the bare number 536870912 as the intent flag, and onCreate sets its layout with the raw resource id 2131427432. It also casts null to ThemeManager.ThemesLoadListener, which adds nothing. A reader cannot tell from these values which launch mode or which layout is meant, and a raw resource id can point to the wrong layout after resources change. The goal is for LaunchActivity to read clearly and to use the platform's named flag and the generated resource reference, with no change in behaviour.

LaunchActivity builds an Intent for HomeActivity, or in one branch possibly for another target. It adds the flag 536870912, forwards the possibly-null "jump_action" extra and starts it. This happens in the error fallback, the plain else branch, the shared path after the branch, and onActivityResult when requestCode equals NativeAdManager.requestCode. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I replace each literal with that constant. The compiler inlines the constant, so the flags stay exactly the same. In onCreate, setContentView(2131427432) should refer to the launch layout by name. I take that to be R.layout.ws_activity_launch and need to confirm the generated id maps to it before I trust the swap.

There are other possible approaches. I could extract a helper that builds the home intent, since the three HomeActivity launches are nearly identical. That would change the structure and not only the naming, so I keep this limited to substitutions. Related files are getting the same treatment: MusicEditorFragment uses named flags, permission and service constants, and SettingFragment uses named view ids. Keeping this file to plain substitutions matches that work. Dropping the cast on addListenerAndLoad(null) is only safe if that method has a single overload taking a reference. If another overload exists, the call becomes ambiguous and fails to compile, so I need to check ThemeManager first.

No runtime behaviour should change. The "jump_action" forwarding, the finish() after the ad result, and the try/catch fallback all stay untouched. A test should confirm two things: the started intent for HomeActivity carries FLAG_ACTIVITY_SINGLE_TOP and passes "jump_action" through, including when it is null; and LaunchActivity inflates the launch layout without error.